The sport workout end-to-end Robolectric tests do not behave like a real user session, and several of them fail or pass for the wrong reasons. Only a hand-picked set of permissions is granted, the sport-type test assumes the sport screen is already open, the full-run test assumes the stopwatch follows Robolectric's fake clock, recorded points can collide when fixes land in the same wall-clock second, and the restore test drains started activities by hand. The tests should reproduce what a real user does, step by step, so that they guard the actual workout flow.

Today setUp grants a fixed list of four permissions: fine and coarse location plus external storage read and write. If the app asks for anything else, the screens see it as denied, which is not the "user allowed everything" state the scenarios assume. Rather than keep that list in step with the manifest by hand, I will read the package's requestedPermissions through PackageManager with GET_PERMISSIONS and grant all of them. NameNotFoundException cannot really happen for the app's own package, so I turn it into an AssertionError. Once the Manifest import is unused I drop it, and I also remove the leftover ShadowLog.stream debugging line.

Clock handling is where the failures come from. moveTo only advances the main looper by 10 seconds. The app stamps points with the real wall clock, though, and stores them by second, so fixes sent in quick succession land in the same second and probably overwrite each other. I will add a small sleep helper and make moveTo wait a real second before each fix. The run's stopwatch has the same problem: it runs on a real timer and takes a step point every 30 of its own seconds, so advance(30) does nothing for it. I will poll instead, sleeping 100 ms and idling up to 400 times until vm.getStepInfos() is not empty. That gives it about 40 real seconds, comfortably more than 30, and it stops as soon as the point appears so a fast run is not slowed further. The existing retry loop for the Retrofit location request will use the same helper.

choosingASportTypeSetsTheWorkoutType currently searches the main activity's fragments for V2SportFragment right after setup. A user first has to tap the sport tab, and the fragment probably only gets attached at that point. So I select tab index 1 of R.id.tabs and idle before searching. I am assuming index 1 is the sport tab, and I still need to check that against the tab setup in V2MainActivity.

In S6 the record calendar is started with the Application as context. No screen in the app launches it yet, so the most honest option is to start it from the detail activity the user is on and leave a comment saying so. That keeps the activity-context path realistic, including task flags, where starting from the Application context would need FLAG_ACTIVITY_NEW_TASK.

The restore test loops over getNextStartedActivity to clear out whatever the main screen started by itself. That loop hides the system-permission tips dialog, which a returning user would not see again. Instead I will mark that dialog as already seen with setSystemPermisstionTipsDialog(false) before building V2MainActivity. Then the latest dialog should be the restore prompt, and nextStarted(V2GpsSportActivity.class) should find the restore intent without any manual draining. Since the activity reference is no longer used, I will just call setup without keeping it. I also want the Gaode map comment to give the exact reason the Google MapView fails: an IllegalStateException from GooglePlayServicesUtilLight because the gms version meta-data is missing.

The tests should pin down the following. Distance after resuming stays 180 m within 6 m. The stopwatch produces at least one step point before stop. Restore state is cleared after stopping. The restore dialog's right button starts V2GpsSportActivity with SPORT_ISRSTORE true. The real sleeps make the suite slower, but the timers involved run on wall time, so there is no faking around them without changing app code, which stays out of scope here.